HttpHelper carries a pile of alias methods (reportError, handleError, handleParseError, reportBadResponse, getClient and others) that all forward to HttpClient calls. Room screens should call the underlying names directly so there is one name per action, and the room-info callbacks should stop dismissing progress unconditionally.

reportError, handleError, handleParseError and reportBadResponse all just forward to logParseError, and getClient just returns getInstance, so the same action goes by five names across callbacks. I want every callback on getInstance plus logParseError and the aliases gone from HttpHelper, along with its imports and the comment explaining why they were kept. Keeping the aliases as deprecated shims would leave the drift in place.

I also switch the callbacks from dismissProgress to decrementPending on the owner. My guess is the screen tracks requests in flight and should hide its progress only when the last one ends. I still need to check that decrementPending exists on every owner and that each matching request increments it. The callback order stays the same: failure shows the network error and closes. Every caller of the removed aliases has to move, or the build breaks, and several of those files are outside this set. A test should check that malformed JSON leads to logParseError followed by finish, and that a failure leads to finish.